The plworker logging helper is named `Log2`. The name is confusing and says nothing about why there is a "2". Every caller across the module imports and calls `Log2.debug`, `Log2.error` or `Log2.logToAppWorkerLog`, including the background web container, the CEP operators, the plugin manager, the connector code, the bundle loader and the worker/JS API classes. The helper should carry a plain, conventional name, and every call site should use it consistently, so the codebase reads cleanly and new code stops copying the odd name. Logging behaviour must not change.

Today `com.uc.application.plworker.Log2` is a final class with static helpers: `debug(tag, message)`, `error(...)` and `logToAppWorkerLog(...)`. In the background web container it is imported explicitly and called from `shouldOverrideUrlLoading` and the resource-interception paths: media blocking, CSS blocking and image blocking. The class itself needs a new name, and the import and every call site in the same package space have to follow. This is a pure rename, so no behaviour moves. `debug` still just builds a string, and the interception conditions and the empty `WebResourceResponse` returns stay exactly as they are.

I'm renaming the class rather than adding a `Log` alias that delegates to `Log2`. An alias would leave two names for one thing, and the whole point is to get rid of the confusing one. The new name is `Log`, which collides in simple name with `android.util.Log`. So in each file I touch I need to check that `android.util.Log` isn't also imported. If it were, the two would clash at compile time, or an unqualified call could quietly bind to the wrong one. The container here imports `android.webkit.URLUtil` and other webkit classes but probably not `android.util.Log`, though that still needs a look in every edited file. Classes inside `com.uc.application.plworker` itself that use the helper without an import, such as the JS API and web view manager code, will resolve `Log` through the package instead. They deserve the same check.

The rename touches many files beyond this one: the CEP operators, the event plugin, the connector manager and module, the plugin manager, the penetrate container, the bundle info, and others. A global search for `Log2` should come back empty. For testing, the build compiling is the main guard. A quick check that the interception paths still return empty responses under `mediaRequiresGesture` and `blockCss` confirms nothing else shifted.